In the marker value edit dialog, pressing OK with an empty field, or with a number too large to fit an int, throws from parseInt. Pressing OK should instead keep the dialog open, leave the list unchanged, and tell the user to enter a value.

Right now the OK handler in CompareEditDialog calls Integer.parseInt on etValue's text and then sets CompareFullScreenActivity.markervalues at index before dismissing. Nothing catches the exception, so an empty entry or an over-long number throws NumberFormatException out of the click listener. The comment even admits that parseInt throws. The user does nothing unusual here; it is just an empty box or a long number.

I'll put the parse, the set and the dismiss together in one try block, so markervalues only changes on success. On NumberFormatException I'll show a long Toast reading "Enter a value" using Markercontext, and skip dismiss() so the user can correct the field. Cancel stays as it is. The comment needs updating to say that empty or too-large input keeps the dialog open. A test should check that OK with empty or oversized text keeps the dialog showing, raises that toast and leaves the entry unchanged, and that valid input replaces the entry and dismisses.